Screens that hold fragments have their own base class, which keeps its own copy of the activity tracking and of the request-reply handling that the other screens get from their base. The two copies can drift apart, so fragment screens may report errors or register themselves differently. Fragment screens should behave exactly like the other screens while still offering the support fragment manager. Backend tests should not let a leftover reply reach the next test's screens.

Today BaseFragmentActivity extends FragmentActivity. It registers itself with AppManager in onCreate and removes itself in onDestroy. It also defines its own inner ResultHandler on the main looper: what 1 goes to successHandle, with exceptions printed, and what 2 goes to failedHandle, which delegates to BaseActivity.showError. All of this is a second copy of behaviour that the common base is meant to give. I could keep patching this class to match, but that only keeps the duplication alive. Instead I want the class to extend BaseAppCompatActivity and hold no code of its own. AppCompatActivity is itself a FragmentActivity, so getSupportFragmentManager stays available, and I update the class comment to say so. I still need to check that BaseAppCompatActivity really provides the AppManager calls, ResultHandler and the two handle methods with the same signatures and the same what codes. Subclasses that build a ResultHandler or override successHandle or failedHandle probably rely on them.

Moving to AppCompat probably also means the fragment screens need an AppCompat theme in the manifest, and I need to look at that. On the test side, BackendTest gets an @After step. It cancels every queued request and stops the RequestQueue, so a late reply cannot reach a screen in the following test. A test should pin down that a fragment screen still routes a success and a failure reply to the right method with its flag.